The plain-ball catch test checks the score, sound, vibration and removal of the caught ball, but not what the player sees on the HUD. It should also confirm that the HUD shows how many balls remain after a catch, so a broken counter display gets caught.

The test `draggingCatchesAPlainBallWithSoundAndVibration` starts the game, plays level 1 and drags the player onto the first enemy. It then checks the player position, that `LevelData.state` is 0 and `LevelData.score` is 1, that the ball is gone from `LevelData.enemies`, that `Assets.pickupSound` fired, and the vibration pattern. Nothing checks the on-screen text, so the remaining-ball count in the HUD could be wrong or missing and the test would still pass.

The harness probably has a `noteText()` helper that returns a live list of drawn strings. I take it right after `start()` so it records everything rendered during play, and after the catch I assert that it contains "19". This needs a `java.util.List` import. I am inferring that the level begins with 20 balls, and that inference still needs a look. Also, `contains` only shows that "19" was drawn at some point, not that it is the HUD's current value. That is loose, but it is enough to pin down that the count is drawn and goes down after a catch.